The gallery video screen no longer matches the current `VideoPlayer` API. Calls such as resume, setup, togglePlay, release and the host pause/resume hooks, and the `onError` and `onProgressUpdate` listener callbacks, use names the player no longer has. So the fragment cannot build or run against it.

The fragment should drive the player through its current API while keeping the same behaviour. That means play and pause from the button, resuming after a seek drag, pausing and resuming with the lifecycle and the host, updating the progress bar, and closing the screen when playback fails.

Today `GalleryVideoFragment` creates a `VideoPlayer` in its start path and calls `setup(container, mVideoPath, playerListener, mLooping)`. It uses `resume()` in several places: after a seek drag started while playing, in `onResume` when `pausedByLifecycle` is set, and in `resumeVideo`. `togglePlay()` flips the play button, `onHostPause`/`onHostResume` serve the host, and `release()` runs in `onDestroyView`. Its listener overrides `onError` and `onProgressUpdate`. Those names are what the fragment expects, and the player's API now offers `open`, `play`, `pause`, `togglePlayWhenReady`, `isPlayWhenReady` and `releaseAll`. The listener side moves to `onReset` and `onProgress`. This is a call-site migration, and the fragment's own logic should stay as it is.

The mapping is mostly direct. Every resume becomes `play()`, `setup` becomes `open`, `release` becomes `releaseAll`, and `togglePlay` becomes `togglePlayWhenReady`. The last one still returns the new state, which picks the stop or play icon. The host hooks have no dedicated counterpart, so I call `pause()` and `play()` directly.

The one call that changes meaning is in `onPause`. I check `isPlayWhenReady()` instead of `isPlaying()`. With the play-intent check, a video that is buffering or still preparing, but meant to play, also gets paused and marked `pausedByLifecycle`. It then restarts on resume instead of silently starting in the background. A user-paused video still reports no play intent, so it stays paused.

On the listener side, the body of the old `onError` moves into `onReset`. It sets the play icon and calls `finish()`, since the comment says a playback error closes the fragment. I should confirm that `onReset` really is the error path in `VideoPlayer`. If it also fires on a normal reset, that would close the screen unexpectedly. `onProgress` keeps the same `(curPosition, duration)` parameters and feeds `progressBar` as before. `resumeByHost` now calls `play()` unconditionally, so I want to check whether `onHostResume` used to respect a user pause.

Tests should pin down a few things. Pausing the fragment while playing, then resuming it, plays the video again. Pausing it after a user pause leaves the video paused. Ending a seek drag that started during playback resumes playback. The toggle shows the stop icon exactly when it returns true. An error callback finishes the fragment. Destroying the view releases the player once and nulls it, so the later null-guarded calls are no-ops.